When a chat push arrives, the app raises a chat notification. Tapping it brings the user to the home page but not to the chat. The tap should open the chat on top of the home page, so that Back returns to the home page. Users then reach their unread messages in one tap.

The home page's setup currently checks the version state and may show an out-of-date error, and then it stops. The chat notification's intent probably targets HomePage, so a tap on it just shows the home page. I want the notification to carry a boolean extra, chat_redirect. When HomePage starts with that extra, it starts the chat activity on top of itself. That keeps the home page underneath, so Back lands there. Pointing the notification straight at the chat screen would lose that back stack.

I resolve the chat the same way the menu does, through Common.getIntentByMenuItem with the "Chat" entry of mSettings.getModuleList(). I guard this with containsKey, so a device without the chat module simply stays on the home page. Starting the activity goes in a try block that logs any failure through Logger, so a bad menu item cannot crash the home page. The notification builder still needs a look so that it sets this extra. A test should tap the chat notification and check three things: ChatHome is in the foreground, Back reaches HomePage, and the notification is cleared.